Our OkHttp-backed HTTP stack has two problems. It reports only the top-level content type, so "application/json; charset=utf-8" comes back as "application" and callers lose the subtype and charset. Requests with no body, such as POST, PUT or PATCH, also fail in OkHttp. Responses should report the full media type, and body-less requests should go through.

When OkHttpStack builds the response entity, it sets the content type from body.contentType().type(). That returns only the top-level type. Anything downstream that checks for JSON or decodes using the charset gets "application" and either misreads the body or falls back to a default encoding. MediaType's toString() gives back the whole header value, including subtype and parameters, so I'll use that and fix the comment to match. The null check on contentType() stays.

In createRequestBody, a null from request.getBody() currently becomes a null RequestBody. As the existing comment says, OkHttp's post, put and patch reject a null body, so those calls fail. I'll send an empty byte array with a null media type in that case. That keeps the wire request valid without claiming a Content-Type the caller never set. Non-null bodies still use request.getBodyContentType(). I should also check whether GET or other methods use this helper in a way an empty body would break. A test should check that the entity's content type keeps the subtype and charset, and that a PUT with no body builds and sends without error.